The networking tasks, including NodeListTask, and the app class still log through Logger2, and MyApp still reads tags from StringConstants2. That leaves the codebase split between suffixed and plain names for the same facilities. The project should settle on the plain Logger and StringConstants names everywhere, so there is one logging entry point and new code does not keep copying the "2" variants.

NodeListTask logs at several points through Logger2.log, always under the "NetManager" tag. It logs when the request starts with the post parameters, when the response arrives, when the response is empty and the task returns early, and in the Throwable catch. The same pattern repeats in ReleaseTask, HeartbeatTask, NodeDataTask and NodeManager. MyApp imports org.cyvolor.Logger2 and StringConstants2. I want to move every caller onto org.cyvolor.Logger and StringConstants. I will keep each call's arguments and messages exactly as they are, including the two-argument form here and the one-argument form in MyApp's catch. That way only the logging target changes, and the control flow does not.

The nodeListBusy resets stay untouched, both on the empty-response return and after the try/catch. The rename must not move them. Logger needs a look to confirm it offers both the (tag, message) and (message) overloads that Logger2 has. StringConstants needs to carry decodedString020. Any other file still importing Logger2 or StringConstants2 has to switch too, or the build will break if those classes go away. A test only needs to confirm that everything compiles and that the node-list task still clears its busy flag on the empty, success and exception paths.